When the ranking server does not answer, the rank field shows only the unknown text, even though the locally stored records are still there. The rank should instead come from the stored records: count them, save that number as the rank, and show it. The last-fetch time must stay unset.

Today `loadSortRecords` puts the unknown string into the `binding.content.sortNum` view and returns early when `fetchSortBeans` gives null. Because of that early return, `sortNum` is never computed from `sortDao.countSort(bestCode)`, "sort_num" is never written, and the counter never animates. The kept records are left alone, but the player gets no rank. The fix is to drop the return so a failed fetch falls through to the counting step. I still need to check that the replace-records block between the two points guards on a null `sortList.element`, so the stored rows are kept rather than cleared.

Counting alone is not enough, because "get_sort1" would then be stamped even though nothing was fetched. That could make later code treat the data as fresh and skip a refetch. So only "sort_num" is written every time, and the timestamp is written only when the fetch succeeded. The test with an unreachable server and one stored record should expect "sort_num" to be "2", the view to read "2" once the animation settles, `sortNum` to be 2, the record to still be there, and "get_sort1" to stay 0.